In the change-taxes dialog, the local flag that decides whether the text field shows its error state is named as if it controlled expansion. The name misleads anyone reading or maintaining the dialog. It should say what the flag actually means, with no change in behaviour.

Inside ChangeTaxesDialog, a local value is computed as isError && text.isNotEmpty(). The comment above it says it only flags the field once something unparsable has been typed. Its single use is as the TextField's isError argument. Despite that, the value is called isExpanded, which suggests a dropdown or collapsible state that does not exist here. I'm renaming it to showError so the name matches the comment and the parameter it feeds. The condition itself stays exactly as it is.

This belongs to a broader cleanup of misleading or cryptic local names across the codebase. Examples are expected becoming expanded in the discount section, v and td in AmountSelector, and userIdes becoming userIds. The rename is purely local: the value is declared and consumed within the same Column block, so nothing outside the dialog references it. No test needs to change. A UI test that checked the error state appears only for non-empty invalid input would still hold.